The share-camera suggestion DAO implementation cannot insert individual suggestions, update a batch, or delete specific ones. Its constructor builds the update and delete adapters and then drops them. The serial lookup is implemented as findBySerial, while callers expect getUserSuggestions. As a result, code holding a ShareCameraSuggestionDao cannot edit or remove single suggestion rows, and the class does not line up with its DAO contract. The implementation should support insert, update (for a list) and delete for RUserSuggestion, and expose the serial lookup as getUserSuggestions, in the same way the sibling DAOs handle their entities.

Right now the constructor keeps only the insertion adapter (`$1`) and the delete-all statement (`$4`). It instantiates `$2`, `$3` and `$5` and discards them, as the class comment says. So nothing in this class can issue the update query or a per-entity delete. The serial query, "select * from UserSuggestion where serial=?", lives in a method called `findBySerial`. The abstract `ShareCameraSuggestionDao` probably declares it as `getUserSuggestions`, so I still need to check that the `@Override` lines up after the rename.

The fix is to store `$2` as `deletionAdapter` and `$3` as `updateAdapter`, typed as `EntityDeletionOrUpdateAdapter<RUserSuggestion>`. That needs the `androidx.room.EntityDeletionOrUpdateAdapter` import. I'm inferring the order, delete first and then update, from how the sibling DAOs are laid out, so I'll confirm it against each adapter's `createQuery` before wiring anything. The keyed delete statement `$5` stays unused, and I'll narrow the constructor comment to say only that.

On top of the stored adapters I'll add `insert(RUserSuggestion...)`, `update(List<RUserSuggestion>)` and `delete(RUserSuggestion...)`. Each one follows the pattern `insertSuggestions` already uses: call `assertNotSuspendingTransaction`, begin a transaction, call `insertionAdapter.insert` or `handleMultiple` on the right adapter, mark it successful, and end it in `finally`. I'm keeping these signatures because the same trio is being added to `CameraShareDao_Impl`, and `LastViewV2Dao_Impl` gets the same `update` and `delete` with `insertList` in place of `insert`, which probably means they come from a shared base DAO. Whether these methods are actually declared abstract on `ShareCameraSuggestionDao` still needs a look.

The alternative would be a one-off method that runs raw SQL through a new `SharedSQLiteStatement`, like the dropped `$5`. I'm not doing that. The adapters already bind every column and the primary key, and reusing them keeps this class consistent with the other DAOs.

Edge cases:
- Empty varargs or an empty list go through `handleMultiple` or `insert` as a no-op inside a committed transaction.
- When these methods are called inside `insertSuggestions` or another outer transaction, Room nests the transaction, so the work only lands if the outer one succeeds.
- Update and delete match on the entity's primary key, so a row whose key doesn't exist is simply untouched.

Callers of `findBySerial` elsewhere in the project have to switch to `getUserSuggestions`.

For tests, I want to pin down the following:
- Inserting a few suggestions and then deleting one of them leaves the others in place.
- Updating a list changes the stored fields of the matching rows.
- `getUserSuggestions` for a serial returns only that serial's rows and emits again after an insert, update or delete.
- An update or delete that throws partway through leaves the table unchanged.